Calling StartCheck a second time on the same DeviceMac reader crashes, because its background task can run only once. Every call should read the device again. Also, if no callback is supplied, the parsed device info is never stored on the application, and the success path crashes.

Today StartCheck creates a MyAsyncTask only when myAsyncTask is null and then calls execute on it. A second call reuses a task that has already run, so execute throws IllegalStateException. I will also create a new task whenever the existing one's status is no longer PENDING. An untouched pending task is still reused, so it is never thrown away unnecessarily. The doc comment needs to describe this replacement instead of the exception.

In the success branch, setDeviceBean on BaseApplication sits inside the dataCallBack null check, yet onSuccess is called outside it. A null callback therefore skips storing the bean and then throws a NullPointerException. I will store the bean unconditionally and move onSuccess inside the guard. The existing test should reuse one DeviceMac instance: clear the stored device bean, call StartCheck again, and check that the bean is set once more.